The size formatter in Utils casts the size to float before dividing by a float literal. The cast is redundant noise that IDE and lint warnings flag. It should be cleaned up without changing any formatted output, such as 512 showing as "0.5K".

Today each branch of the size formatter casts `size` explicitly with `(float)size` before dividing by `1024f`, and divides once, twice or three times for K, M and G. Because the divisor is already a float literal, Java's binary numeric promotion converts an integral `size` to float on its own. The cast therefore adds nothing except clutter and a redundant-cast warning. I drop the cast and keep the `DecimalFormat("0.0")` pattern, the thresholds (`size < 1048576`, `size < 1024 * 1048576`) and the unit suffixes as they are.

The one thing to check is the declared type of `size`. It is probably `long` or `int`, and then the result is identical. If it were `double`, the arithmetic would widen and could round differently at the last digit, so I confirm the type first. The other files probably get the same kind of cleanup. A test should pin the documented examples, 512 to "0.5K" and 1536 to "1.5K", plus values just under and at the M and G thresholds.